Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16. The photo permission checks in DoctorConsultActicity's onItemClick do this too. That is hard to read and easy to get wrong. The checks should say which release they mean, with behaviour unchanged on every device.

In DoctorConsultActicity.onItemClick, index 0 (camera) and index 1 (gallery) both test Build.VERSION.SDK_INT >= 16. When it passes, the code asks PermissionManager for permissions. Camera asks for CAMERA plus write and read storage; gallery asks only for read storage. On older versions the camera path calls getImageGetter().takePicture() directly, and the gallery path probably opens the picker the same way. The literal 16 does not say it means Jelly Bean. The same bare numbers appear in many other activities and adapters, so the clean-up touches all of them together.

I use Build.VERSION_CODES.JELLY_BEAN rather than a project-local constant because the platform already supplies the names. Lint and readers both recognise them. JELLY_BEAN is exactly 16, and I keep >= as it is, so each branch runs on the same devices as before and nothing about behaviour changes. Elsewhere, checks like > 19 become > KITKAT, again keeping the operator. No new test is really needed. At most I would pin down that each branch still triggers at API 16 and not at 15.